On the shelf cost screen, typing only a decimal point "." into the interval charge price field leaves the save button enabled, so a value that is not a number can be submitted. The button should turn off until the price is a real number, as it does for other invalid input.

The screen loads the pickup-price settings and enables bt_define when the values are valid. The validation behind et_interval_charge_price probably treats any non-empty text as acceptable, or checks the text with a pattern that allows a bare ".". A lone point is not empty, so it passes, yet it is not a number and would probably fail or save nonsense when parsed. The fix belongs in the price validation that drives the button's enabled state. It should require at least one digit, not just strip or ignore the point, so that "." behaves like empty input. Partial entries with digits, such as "5." or ".5", still need a look to decide whether they count as valid, and the other price fields probably share the same check.

The test pins down the reported case with a realistic server answer for get_pickup_price. It first confirms bt_define starts enabled, then types "." into the interval price field and expects the button to be disabled. I am adding this test to FeeScreensTest next to the existing dialog-input helpers.